When the server returns no group session or group file session while a file transfer refreshes its session, the refresh code throws a null-pointer exception. Instead, the refresh should stop quietly, leaving the session empty so the content service fails that transfer once rather than crashing.

In AbstractTransmit, when an SDPMessage exists for the file, the refresh branches on entity.uploadType. A value of 0 fetches a GroupSession through SessionProvider.instance.getSessionFromServer. Any other value fetches a GroupFileSession through getGroupFileSessionFromServer. Each result is dereferenced right away for getSession and getPath. The existing comment already admits that a null from the server makes the next line throw. I want a null result in either branch to return early from the refresh instead.

Returning early leaves entity.session and entity.path holding whatever they held before. They are not set to null explicitly. I assume the content service then fails the transfer a single time. I still need to check that it really behaves that way and doesn't retry in a loop.

I'll update the comment to describe the new behaviour. I'm not wrapping the calls in a try/catch, because that would hide unrelated failures.

Tests should stub both provider methods to return null for each uploadType value. They should confirm that no exception is thrown and that entity.session and entity.path keep their prior values.